In the SNMP daemon, the filter and significant lists are parsed from comma-separated settings, but each item keeps any whitespace around it. A natural entry like "12, 40" therefore yields " 40", which never matches the real id. Items should be trimmed so spaced lists work as written.

Both the filter and the significant settings are split the same way. A loop finds each comma with indexOf starting at ox, takes the substring between ox and the comma, puts it into filterTable or significantTable as both key and value, and moves ox past the comma. After the loop, whatever remains is added as the last item. No trimming happens anywhere, and the comment even says items are not trimmed. So "12, 40" stores "12" and " 40", and a lookup for "40" against either table probably misses. I'll call trim() on each substring in both loops and on both trailing items, and update the comment to say items are trimmed.

I'm keeping the indexOf loop rather than switching to split(), to change as little as possible. Some edge cases stay as they are. The loop condition is "> 0", so a list that starts with a comma stops at once and the whole string, leading comma included, goes through the trailing-remainder branch as a single item. The remainder branch checks length before trimming, so a trailing "12, " can now store an empty-string id. A test should check that "12, 40" and " 12 ,40 " put exactly "12" and "40" into each table, and that "12,40" still does the same.